The dialog field code now returns selections and values already typed to the element they hold. Call sites in the category action classes, such as the heap usage actions here, still cast those results to ECU, RunnableEntity, ModeDeclarationGroup and so on. These casts are redundant noise that hides intent and invites mismatches. Remove them wherever they appear, with no change in behavior.

In the heap usage category, each of the three create actions opens a dialog with the ECU field, then assigns the result of fECUs.getSelection() to ecu through an explicit (ECU) cast. If the result is null it shows "no ECU : action canceled" and adds nothing. Because the field is probably declared with ECU as its type parameter, the cast does nothing at runtime and only clutters the code. I drop the cast in all three methods and reword the comment so it no longer talks about casting. The null check stays exactly as it is.

The same pattern appears elsewhere: runnable selections, mode declaration groups, event sources, the period validator, short name values and ModeActivationKind. The stack usage category has one comment that mentions the cast, and an IValueValidator import becomes unused once its cast is gone. Both of those need cleaning up too. Other files with similar casts still need a look. Nothing observable changes, so a successful compile is the real check. Existing tests of the create actions, including the null ECU path, should still pass.